The cart code in MainActivityProvider calls helpers and types with unclear names: `p0_2.f`, `Intrinsics.g0` with a trailing magic `3`, `NoOpValue.INSTANCE`, and imports from odd packages such as `functions` and `internal`. Nobody can tell that this code launches a coroutine to clear the cart or what it returns. It should use the standard lifecycle, coroutine and Kotlin runtime APIs under their real names, keeping the same behaviour, so the code is readable and builds against the real libraries.

In the branch that handles clearing, the provider gets `mainActivity.getMainViewModel()` and passes `p0_2.f(mainViewModel)` to `Intrinsics.g0`, with a null, a 0, a `ClearCoroutine`, and a `3`. That looks like a coroutine launch on the view model's scope, and the final 3 is probably the default-arguments mask meaning "use the defaults for context and start". I will write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(mainViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ClearCoroutine(...))`. Passing the explicit defaults keeps behaviour the same and avoids the `launch$default` mask, which is less readable. `NoOpValue.INSTANCE` becomes `Unit.INSTANCE`, and `Function0`/`Intrinsics` move to their `kotlin.jvm` packages. `refreshTabs` and `selectDefaultTab` still run right after the launch, without waiting for the clear to finish.

The same cleanup is going on in `ViewModelFactory`, which now extends `AbstractSavedStateViewModelFactory` and uses `Intrinsics.checkNotNullParameter`. Any other places that still import the old `functions` and `internal` packages probably need a look. A test should check that clearing starts a `ClearCoroutine` in the view model's scope, refreshes the tabs and returns `Unit`.